The card extraction code is hard to read and review because its local variables and parameters have cryptic names such as fe, fl, lst, ret, os, pcsc_out, rsp, ms, win, arraysiz and fd. A few leftovers add noise too: a result variable that is declared early and only used to hold the return value, and redundant parentheses. I'd like these names to say what the values are so the extraction flow can be followed at a glance. Nothing the extractor does should change: the same records, the same bytes, the same progress steps and the same errors.

The extractor selects each file on the card, reads it in chunks of up to 255 bytes, and writes a record made of the file id, a record-type byte, a two-byte length and the data. It also reports progress. computeListSize gives each file one step, plus the ceiling of its size over 255, plus two more if it is signed. writeFileList sets the total to 3 plus that count. None of this logic is wrong. The problem is that the names hide it. fe and fl, lst and ret, os and pcsc_out all stand for the same few things (an entry, a list of entries, a step count, the output stream), and the names differ from one method to the next.

I'll settle on one vocabulary and use it everywhere. The stream is always output. A FileEntry is entry and a list of them is files. A counter is steps. An ApduResponse is response. A file id is fileId. In readBinaryChunks, ms becomes buffer, win becomes window and arraysiz becomes capacity. padHex's parameter becomes hex. In extract, resp holds an exception message, so it becomes message. That also keeps it apart from the resp parameter of the separate response-checking method.

I'm keeping this a pure rename. Reworking the loops into for-each or moving the chunk size into a constant would be tempting, but readBinaryChunks changes its own loop index. On a WrongLengthException it steps i back by one and drops the window to 1. A structural rewrite there could quietly change which offsets get read. The only non-rename edits are trivial. I'll drop the data local that starts as null and is assigned just before the return, and return buffer.toByteArray() directly. I'll also remove the extra outer parentheses around the (int) cast of the current time in seconds. Both produce identical values.

The main risk is a rename that collides with an existing name. In extract, apduResp becomes response, so I need to check that no other response is declared in that method. In readBinaryChunks, rsp becomes response and is reassigned when the card reports a remaining length; that reassignment has to keep using the same variable. The condition in extract that checks message.startsWith("") is odd, since it holds for any non-null message. I'm not touching it here, but it deserves its own look. Log text that prints win will now print window, which is only a cosmetic change to log output.

The same cleanup goes across the sibling classes. In the reader, res becomes payload, the response parameter becomes replyType, and resp2 becomes result. The reader also loses a dead if (false) throw block. ApduCardReader gets clearer parameter names such as channel and expectReply. CardSession's constructor names its stream output and its byte array atr. ReaderException's constructor argument becomes message. Callers pass arguments by position, so Java parameter renames don't affect them. I still need to build the whole project to confirm that nothing overrides or depends on these names.

Tests should pin the behavior down so the refactor can be shown to be neutral. For padHex: null stays null, a one-character string gets a leading zero, and a longer string keeps its last two characters. For computeListSize: an unsigned file of 0, 255 and 256 bytes, and a signed file gaining two extra steps. For readBinaryChunks: a fake transport where the output is the concatenated chunk data, plus the WrongLengthException path retrying at one byte. For writeRecord: the exact byte layout of file id, record type, two-byte length and data.